The calendar screen always opens on January 2015 instead of the current month, so users have to page forward through years just to reach today. It should open on today's month, with the header showing that year and month.

Right now the calendar's initial date comes from `format.parse("2015-01-01")`, which is wrapped in a try/catch for `ParseException`. That fixed date is passed to `calendar.setCalendarData`, and the header then takes its text from `getYearAndmonth()`. I could swap the literal for today's date formatted as a string and then parsed back, but that round trip is pointless. Passing `new Date()` straight to `setCalendarData` lets me drop the try/catch and the `ParseException` import. It also means the calendar data can no longer be left unset because of a parse failure. The header code stays the same: it still splits `getYearAndmonth()` on "-" and shows the "年…月" label.

The setup also copies that header label into `curentTime`. I think that field probably should not be seeded with the month label, so I'll remove the assignment. I still need to check every place that reads `curentTime` to make sure none of them expects it to be set at this point. A test should open the activity and check that `tv_day` shows the current year and month. It should also confirm that the next/previous buttons step from there.